The two static entry points in JobWorkServiceProxyStub that start and stop a job in its virtual JobService are called asBinder and onTransact. These names say nothing about what they do and read like Binder plumbing. They should carry names that match the job start and stop calls they serve, so call sites are easy to follow.

At present, JobServiceStub.startJob hands off to JobWorkServiceProxyStub.asBinder(owner, params) and stopJob hands off to onTransact(owner, params). The javadoc already says one starts the job in its virtual JobService and the other stops it and unbinds the connection. The names don't say this. Worse, they clash with Binder vocabulary, and the class itself calls OnContextClickListener.asBinder() in both methods. A reader can easily take these static methods for IBinder overrides. I'll rename them startJob and stopJob so they mirror the IJobService methods that call them. I'm keeping the signatures and bodies exactly as they are.

This is purely a rename. The one thing I have to get right is callers. JobServiceStub's two call sites need updating. Any other references, such as reflection or proguard rules that keep names, probably still need a look across the project. The compile itself is the main check. A small test that drives JobServiceStub.startJob and stopJob should confirm each one still reaches the matching proxy path with the same owner and parameters.